In a cluster, a user's call count for a service code stays local to each server. When a user reaches the limit of a long window (over 60 seconds) on one node, the other nodes never hear about it, so the user can keep calling through them. Each node should learn the count and reject further calls in that window, so the limit holds across the whole cluster.

TranLocalLimitCallManager counts each user's calls per service code in every configured window. In the branch for windows longer than 60 seconds, it calls clearUserUrl with the key and value[0] so that every server overwrites its own count for that key. The method builds a SynRemoteAllCall to reach the other servers. But the class is not an RPC class, and the method is private and unannotated, so a peer probably has nothing registered to receive that call. The sync then has no effect on the peer, and the peer goes on counting from its own lower number.

My fix is to expose the receiving side through the project's existing RPC mechanism rather than add a separate endpoint. I will mark the class @RpcClass("localLimitCallManager"), make the method public, annotate it with @RpcMethod (desc describing cluster sync, load = true), and rename it to clearUserTable. The rename probably matches the name the remote call targets; I still need to check that against the body of the SynRemoteAllCall. The local call site changes with the rename, and callers are unchanged otherwise. Windows of 60 seconds or less still do not sync. Repeated syncs when several servers pass the limit together remain possible, as the existing comment already says. The test should set a 120-second window with at most 2 calls and start the peer with the same limit. It makes one call on the peer and two on the main node, then expects the peer to reject the next call with status 40001. It must reset the limit afterwards.